The add-device screens wire their buttons through a click-listener class whose name, o000OO_2, says nothing. The Wi-Fi page's network-list adapter and its list field have the same problem. Readers of the scan-fail help page and its siblings can't tell what the "next" button does without opening that class. These types need descriptive names so the binding flow reads plainly.

In AddDeviceHelpScanFail the "next" button gets `new o000OO_2(this, 7)`. That class dispatches on its kind argument: 5 is the binding steps page's buttons, 6 and 7 are the help pages' "next", and 8 is the Wi-Fi page. The behaviour is fine. Only the name hides it. I'm renaming the class to BindPageClickListener, since it handles clicks for the binding pages. I'm keeping the existing kind-based dispatch and the kind numbers as they are, so this stays a pure rename and not a refactor into separate listeners.

The same rename has to reach every user: AddDeviceHelpBindFail (kind 6), AddDeviceBindFragment's clickListener (kind 5), and AddDeviceWiFiActivity (kind 8). While I'm in AddDeviceWiFiActivity, its adapter o0000O_2 becomes WifiListAdapter, and the field o00Oo0 becomes networks. Nothing observable should change. A test should check that tapping "next" on the scan-fail help page still does exactly what it did before.